Activities that implement OfficeContract.OfficeView are typed on ApiPresenter, a generic-sounding presenter. The presenter type they declare should match the office contract they implement, so that it is clear which presenter serves these screens and the naming stays consistent across the MVP layer.

ReportCommentActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView and CommentInputView. The same pattern runs through many activities: NoticeDetailActivity, EditPersonalInformationActivity, ModifyPasswordActivity, CreateCompanyActivity and others. The presenter behind OfficeView is named ApiPresenter, which tells nothing about which contract it belongs to. I am renaming it to OfficePresenter in com.dallevo.wiiwork.mvp.presenter. This is a pure rename, not a split into smaller presenters, so behaviour stays the same. The op codes NoticeDetailActivity documents (101, 500, 600, 601, 685) keep their meaning, and only its comment changes to name OfficePresenter.

Every user has to switch both its import and its generic argument, or the build breaks. That covers the files not shown here too, and probably the Dagger component that injects the presenter, since these activities import DaggerAppComponent and PageModule. I still need to search for leftover references to ApiPresenter, including in comments. A successful compile, plus a quick check that injection still supplies the presenter on one screen such as ReportCommentActivity, is the test that matters here.